In AccountPresenter, the success and error callbacks of the email login and the regular login each copy `view` into a throwaway local just to call `release()` on it. This adds noise to the login callbacks. The callbacks should be simplified, and the login results must behave exactly as they do now.

In both `loginWithEmail` and `login`, each `onSuccess` and `onError` first assigns `view` to a local `StubListener res` and then calls `res.release()`. The local serves no purpose. The code right after it reads `view` directly, for example `view.getContext2()` when building the error strings, so `res` and `view` are the same reference at that point. Calling `view.release()` directly in all four places removes the clutter and matches how the rest of each callback already uses `view`.

The behaviour stays the same. Release still happens first. After it, success still sends message 4 with an empty string. The error-code branches stay untouched: -214 and -211 under email login, and -210 under regular login. One point I still need to check in the base presenter is whether `view` can be reassigned or nulled between callbacks. Even so, the local copy was taken at the same moment, so null handling is identical either way. Existing tests of the message codes sent on each path should keep passing unchanged.